Several boolean parameters in the chat presenter interface and its implementation have misleading names. loadMoreFeeds takes "enabled" when it means the load direction. setAutoSync takes "isRefreshing" when it means turning sync on or off. deleteFeed takes a bare "flag". Readers misread call sites and the docs. Rename these parameters so each one says what it controls. Behaviour must stay exactly the same.

In ChatPresenter2, loadMoreFeeds(boolean enabled) returns early when the argument is false and reachedEnd is set. Otherwise it calls loadMoreFeeds(enabled, null, false). The Javadoc already admits that "enabled" means a backward load, so isBackward describes it directly, and the check reads as "not backward and reached end." setAutoSync(boolean isRefreshing) just passes the value to binderManager.setAutoSync. The value is an on/off switch, not a refresh state, so "enabled" fits there. deleteFeed(Feed, boolean flag) passes the value to feedManager.deleteFeed along with a callback. It probably controls whether the attached resource is deleted too, so I'm naming it deleteResource. That reading should be checked against feedManager's own signature before I commit to it.

A renamed parameter changes no behaviour, so in each body I change only the uses of the renamed parameter. I also update the Javadoc sentence for loadMoreFeeds to use the new name. The ChatPresenter interface declarations must be renamed in step, so that implementers and the docs agree. Java doesn't bind callers to parameter names, so call sites keep compiling. Other implementers of ChatPresenter, if there are any, still need a look so they match. No new test is really needed. Existing tests for the reachedEnd early return in loadMoreFeeds and for the deleteFeed delegation should keep passing unchanged, and that confirms nothing moved.